The two factory methods of CommonDialogFragment each build their own argument Bundle with nearly the same code. Each one also leaves out a text the other has: the plain-content version never stores contentSpanned, and the spanned version never stores content. I want all dialog texts kept in the arguments through one shared path, so a recreated dialog gets the same texts, without the duplicated setup.

Right now both static factories assign title, content or contentSpanned, negativeText and positiveText onto the new fragment's fields. Then each one builds its own Bundle from its parameters. The plain-content factory puts in "content" but not "contentSpanned", and the spanned factory does the reverse. Going by the intent of keeping texts in the arguments, onCreate probably reads these keys back when the dialog is recreated. Two hand-written Bundles drift apart easily, and adding a new text field would mean editing both of them.

I'll add one private static helper that takes the already-filled fragment and builds the Bundle from its fields, not from the factory parameters. It always writes all five keys and sets the arguments. Reading from the fields keeps the fields and the arguments in step, because each factory assigns the fields first. Whichever content field a factory doesn't set is probably null, so its key holds null. I still need to check how onCreate reads "content" and "contentSpanned" when a value is absent or null, to be sure a null never overrides the other field. A test should recreate each kind of dialog and check that the title, the content or spanned content, and both button texts all match what was passed in.